Every screen creates its server requests with an unexplained 0 or 1 as the second argument, so nobody can tell what kind of request each one is. Each endpoint, including the collection-site search on the "where to donate" map, should carry a clear, named request type.

Right now the collection-site search in Activity_e20_ondedar calls HandleRequests.getRequest with the URL and a bare (byte) 0. Almost every other screen passes the same 0, and a couple pass 1. So the second parameter, probably a method or request-type code, says nothing about what is being asked, and unrelated requests end up with the same value. I want one shared set of named constants in CommSettings, which sits in the communication package next to GPSTracker. Every caller then picks its own entry by name. I'm not adding a private constant per activity, because that would let values quietly collide again.

For this screen I'm using METHOD_E11DARSANGUE. The site search probably matches what the e11 "can I donate" flow asks for, but I still need to check that this sharing is intended. The request id handling stays as it is: it goes into pedidoServidor under REQ_DISTRITOS and into requestIds under REQUESTMAPAS. The other screens, the questionnaire base class and Communication_Wizard each need their own constant. A test should check that each screen passes its named constant, that the constants don't clash where that matters, and that responses still reach the right handler.